The bubble popup and the bottom-sheet dialogs rely on an in-house density helper, `unnamed.DensityUtils`, for dp-to-pixel conversion and screen height. The popup library they already extend provides the same conversions. The goal is to drop the in-house helper from these popups so they depend on one utility source. Arrow size, shadow size and the 70%-of-screen height cap must stay as they are.

`CustomBubbleAttachPopup` extends XPopup's `BubbleAttachPopupView`. It converts its shadow size (6dp), arrow width (8dp), arrow height (9dp) and arrow radius (2dp) to pixels through `DensityUtils.dp2px(getContext(), …)`. The sibling bottom dialogs cap their height at 70% of `DensityUtils.getScreenHeight`. Since XPopup is already a dependency, `XPopupUtils.dp2px` and `XPopupUtils.getScreenHeight` can take the place of the helper calls with the same arguments. That is cleaner than keeping two helpers that do the same thing. In this file the work is the import swap plus four call sites; the dp values themselves do not change.

I still need to confirm that `XPopupUtils.dp2px` accepts a float and returns a type the setters accept. I also need to check that its rounding matches the old helper, so sizes do not drift by a pixel. The same sweep in the other dialogs swaps the `NonNull2` annotation for JetBrains `@NotNull` and renames the region listener type, so those files must compile too. A quick visual check should show the bubble's arrow and shadow unchanged on more than one density.